Several test classes each have their own way of tapping a verb row in the index list. Some scan a ListView's children for a row whose texts contain "[verb]". Others search the view tree for a ListView that is shown and has children. These copies drift apart and fail in different ways. The suites should tap list rows one consistent way, close to what a user does, with a clear failure message when the row is missing.

Right now SettingsTest.openVerb uses its own findVerbList to walk the decor view for the first shown, non-empty ListView. It then loops over that list's children, matching on texts(child).contains("[" + verb + "]"), and clicks using the child index as the position. That index is only the adapter position when the list hasn't scrolled. Picking the "first non-empty ListView" is also fragile in two-pane layouts, where more than one list can be visible. ServicesTest already has a better tapRow: it finds the TextView showing exactly the text, climbs to the row whose parent is a ListView, and uses getPositionForView. BrowseTest and VerbScreenTestBase each have yet another variant.

I'm moving find and tapRow into AppTestBase. I'm making find skip views that aren't VISIBLE, so hidden panes don't match, and making tapRow throw an AssertionError naming the text and listing texts(root) when nothing is found. openVerb then becomes a tapRow on the decor view followed by building ConjugationsActivity from the next started intent. The callers in ServicesTest, BrowseTest and VerbScreenTestBase drop their copies, along with imports that are now unused. Existing tests opening verbs from settings should keep passing, which pins down that an exact-text match on the verb name selects the right row.